Routing decisions in a flow break when a flow parameter's value contains characters such as `$`, a backslash or a quote, for example a description like "US$ 汇率". The value is pasted into the condition text before evaluation, so evaluation can throw or give the wrong result. Conditions should evaluate correctly whatever the parameter values contain, so that the flow takes the branch the template intends.

Today, for each key in paramMap, the router rewrites every `$#KEY#` in routecondition with `String.replaceAll`, using the raw value as the replacement. It then hands the finished text to `checkRouteCondition`, which puts it into a map under `routeCondition` for an SQL query. `replaceAll` reads `$` and `\` in the replacement as group syntax, so a value like "US$ …" throws. The key is also treated as a regex. And any quote in a value becomes part of the condition text itself. Escaping with `Matcher.quoteReplacement` would fix only the first problem.

So instead I turn each placeholder into a bind reference, `#{KEY}`. The quoted form `'$#KEY#'` becomes a bare `#{KEY}`, because the bound value already arrives as a string. I use plain `replace`, not regex. `checkRouteCondition` takes paramMap and seeds nodeConditionMap from it, so the references resolve. `routeCondition` is put in after the parameters, so it wins if a parameter has that name. This relies on the mapper substituting `${routeCondition}` before it parses the `#{}` references. That holds for dynamic statements, but I still need to check the mapper.

`new HashMap(paramMap)` throws on null. The caller here only runs inside `paramMap != null`, but any other callers need a look. A test should route on a parameter holding `$`, a quote and a backslash, in both the quoted and unquoted placeholder forms.